The span factories and several fragments fetch their context, activity and child fragment manager through short, opaque fragment accessors such as `s0()`, `q0()` and `p()`. Nobody can tell what these return. They should use the standard, readable Fragment APIs so the code is easier to maintain and review.

In `HighlightSpanFactory.newSpannable`, the string is split on the three-space separator. A white `ForegroundColorSpan` is applied over the first part. A `recentTextStyle` `TextAppearanceSpan` covers the separator plus the second part. Both spans get their context from `this.fragment.s0()`. That name says nothing, and the same pattern repeats in the Direct, Wallet and Matching factories. The fragments also use `q0()` for the hosting activity and `p()` for the child fragment manager. I'm swapping `s0()` for `requireContext()` everywhere, `q0()` for `requireActivity()`, and `p()` for `getChildFragmentManager()`. In `GenerationFragment` the dialog calls become `isAdded()` and `dismiss()`. I'm using the public names rather than adding a local helper, because they say exactly what they do and behave as expected when the fragment is detached.

I need to keep the span ranges and flag 33 exactly as they are. For example, with "Ab   Cde" the style span should still run from 2 to 8. A test should check that the span positions and classes are unchanged for a sample string. It should also check that `requireContext()` is only called while the fragment is attached. I still need to check whether the remaining files use the other obscure accessors.